The movie playback screen needs to build again against the current ExoPlayer library and the current API service definitions. The track selectors in its player setup use a constructor that takes no context. Its similar-movies request passes its parameters under a general map type, which probably no longer lines up with what the service method expects. The wanted outcome is a screen that compiles cleanly and behaves exactly as before: the player keeps its SD size cap and its subtitle and audio preferences, and the similar-movies call still sends the movie id.

In this activity, `SetUpPlayer` picks one of four branches, based on whether `subTittle` is empty and whether `backLinkPlayer` is set. Each branch creates a `DefaultTrackSelector` with its no-argument constructor and applies parameters built from `getParameters().buildUpon()`, including `setMaxVideoSizeSd()`. It then hands the selector to `ExoPlayer.Builder(this)`. Separately, `GetSimilarMovies` declares its request map as `Map<String, String>` and passes it to `ApiClient.getUserService().GetSimilarMoviesList` together with the bearer token.

The no-argument `DefaultTrackSelector` constructor is the problem on the player side. Newer ExoPlayer versions expect a `Context`, which they use to derive default parameters. On the request side, other screens are being aligned to `HashMap<String, String>` for `GetSimilarMoviesList` and related calls. That suggests the service interface now takes a `HashMap` and not a general `Map`, so a variable declared as `Map` probably no longer type-checks. The interface declaration still needs a look to confirm this.

I could widen the service methods back to `Map`, or keep the deprecated constructor and suppress the warning. Both work against the direction the rest of the project is taking. The other activities already pass `HashMap<String, String>` and construct selectors with `this`, so matching them keeps the code consistent. I will pass the activity as the context in all four branches. Because parameters are read from the selector after construction, the context-derived defaults become the base. The SD cap and language preferences are then layered on top of them, as before. I need to check whether the selector keeps a reference to the activity beyond player release. It probably uses the application context internally, but I am not certain.

After changing the declaration, the `java.util.Map` import becomes unused and should be dropped. `HashMap` is already imported. The same constructor change belongs in every `DefaultTrackSelector` use across the project, and any remaining screens that pass `Map` or `HashMap<String, Object>` to these service methods should be checked too.

A test should confirm the project compiles. It should also check that each of the four `SetUpPlayer` branches yields a player whose track selector still caps video at SD and carries the intended text and audio preferences. Finally, it should check that the similar-movies request still sends `id` set to `MovieId`.